The field in GraphHandler named `internalTimesteps` has a misleading name. It does not hold timesteps. It maps each datasource key (the current `internal` value) to the list of FieldAttribute objects collected for that datasource, and endDocument later finalizes those as timeseries. Anyone reading the parser could reasonably assume it stores time values. I'd like the field renamed so its name says what it holds, with no change in parsing behaviour.

The handler keeps a HashMap<String, ArrayList<FieldAttribute>> keyed by `this.internal`. While parsing, whenever `internal` is non-null, it lazily creates the list for that key and appends the attribute's FieldAttribute value. In endDocument it walks every key and calls finalizeTimeseries for each field, pairing it with `fieldData.get(key)`. So the map groups fields by the datasource they came from. The name `internalTimesteps` suggests timestep values and hides that grouping, which makes the endDocument loop harder to follow than it needs to be.

I'll rename it to `fieldsByDatasource` and touch nothing else. That covers the declaration, the constructor initialization, the containsKey/put/get calls in the attribute handling, and both uses in endDocument. Since the field is private, the rename stays inside this class. I'm leaving the `internal` field alone, although its name is just as vague. Renaming it would widen the change, and it's probably referenced in more places than I want to touch now. I also considered replacing containsKey/put with a single-step lookup, but that is a behaviour-neutral restyle that doesn't belong in a rename.

There are no edge cases because the logic doesn't change. The null check on `internal` and the lazy list creation stay exactly as they are. The compiler should catch any reference I miss. A test, if one exists, should confirm that a document with fields under more than one datasource still yields the same finalized timeseries as before.